The model class for a meal-point payment entry is named `Point2`. The name says nothing about what it holds: a meal-point number, a cash amount and a pull-down flag. Give it a descriptive name across the payment screens and the request builders so the payment code is easier to read and maintain.

`Models.Point2` holds `crpMealPoNo`, `cash` and `pullDownYn`. The two-argument constructor defaults `pullDownYn` to "N". In ActPayment, when `mealMode` is on and `mealList` is not empty, it is built from the first `MealPo`'s `crpMealPoNo` and `posUserPrice`. Otherwise it stays null. ActAlarmPay and ActSikconPayment build it the same way, while ActNumberPad builds two with the three-argument constructor. The ParamBuilder methods `buildMealCashJson`, `buildPaymentJson` and `buildMealPaymentJson` take it as a parameter. The name "Point2" hides that it is a meal-cash entry. Renaming it to `MealCash` fits the existing `buildMealCashJson`.

This is a pure rename: same fields, same constructors, same "N" default. Adding a subclass or an alias would leave two names for one thing, so every reference moves together. That covers the class, its constructors, the imports, the local declarations and the ParamBuilder signatures. The null case when `mealList` is empty keeps its current behaviour. The JSON keys are probably built from the fields, not the class name, but that is worth a check. A test should pin down that the payment JSON built with a meal entry matches the old output, including the default "N".